The Robolectric job tests leave the screens they open still alive when each test ends. Activities and their fragments, polling or socket work carry over into the next test and can make results depend on test order. Every test should close whatever screens it opened once it finishes.

ChatsListJobsTest drives the UI from SyneVik.showChatScreen onward and waits with awaitSocket, but it has no teardown. Whatever activity gets created stays resumed after the test body returns. Other test classes build activities with Robolectric.buildActivity(...).setup() and never destroy them either. The fix that fits is a shared helper pair: openScreen builds and records an activity, and closeScreens tears down everything recorded. Each class then gets an @After that calls closeScreens. I prefer this to destroying each controller by hand in every test, because a test that fails partway would skip a manual destroy, while @After still runs.

For this class the change is only the @After and the imports. Screens here are probably opened through shared helpers rather than buildActivity directly, and I need to check that those helpers go through openScreen so closeScreens can reach them. closeScreens has to be safe to call when nothing was opened. A good check is running the classes together in different orders and confirming that no activity outlives its test.